BaseKeyboardFragment still refers to the old host-activity type from qualatra.backevent. Other fragments now expect the shared ActivityHost type, so this fragment no longer lines up with them. The "device name" history screen should keep launching through the host activity, with its result going to the host.

Right now startDeviceNameActivity builds an intent for CalculationHistoryActivity with the "device_name" extra. It assigns getActivity() straight to a HostActivity from qualatra.backevent, and only calls startActivityForResult with code 1002 when that is non-null. The companion fragments, such as DisplayFragment, UnitConverterFragment and CategoryListFragment, have moved to qualatra.attrs.ActivityHost. The old import probably no longer resolves, so this file has to follow.

I could use requireActivity() the way DisplayFragment does. I'll keep getActivity() instead, so a detached fragment still quietly does nothing rather than throwing. getActivity() returns a FragmentActivity, so it needs an explicit cast to ActivityHost, and that cast fails if the host is not an ActivityHost. A null passes the cast, so the null check still works. The request code 1002 and the extra stay the same. A test should confirm that the host receives the intent under 1002 and that a detached fragment is a no-op.